The search page, the detail page and the welcome screen each carry their own near-identical copy of the Amazon in-app purchase manager and purchasing listener. The copies drift apart, so fixes to subscription handling have to be repeated in every one. The search page should use the same shared purchase handling as the other pages. Its startup log should report the Appstore SDK mode through the current licensing API.

Today `SearchFragment.setupIAPOnCreate` builds a `SearchIapManager` and wraps it in a `SearchPurchasingListener`. It registers that listener against `DamaiTVApp.getInstance()` and logs `PurchasingService.IS_SANDBOX_MODE`. The detail and welcome screens do the same with their own manager and listener classes. I want all of these pages on one shared manager and one listener, so the callback routing (user data, product data, purchase updates with `hasMore` paging, purchase responses) lives in one place. I switch the import, the `searchIapManager` field type and both constructions. I keep the field name so the rest of the fragment is untouched. The shared manager is constructed with the fragment here but with activities elsewhere, so I still need to check that its constructors accept both. For the sandbox log I read the mode from `LicensingService.getAppstoreSDKMode()`, probably because the old constant is not the right source with the current SDK.

The listener is registered on the application context, and several pages register in turn. Probably only the most recent registration receives callbacks, so the shared manager has to update whichever page created it. A test should check that opening the search page and completing or refreshing a purchase updates subscription availability there. It should also check that a failed purchase reaches `purchaseFailed` without errors.